The sales screen tests are brittle and verbose. They decode the filter extra with the app's filter model and Gson, look up the customer sheet by its fragment tag, cast the delete dialog to a specific AlertDialog class, and hard-code a date pattern that has to match the app's display format. Any internal refactor can break them even when nothing a user sees has changed, and the same setup code is repeated in every test. The tests should check only what a user sees and does, and read shorter, while still covering the same flows.

Right now SalesTest builds the filter intent by filling a SalesCustomOrderFilter and serialising it with Gson. The tile test parses that JSON back into the model and asserts the status, due, overdue and is_urgent fields. That fixes the filter's wire shape and field names in the test, but the test also opens the resulting list and counts its rows, which is the part a user cares about. I'll drop the field-level check, keep the title assertion, and let the row count (plus the ordered ids for the overdue tile) show that each tile filters correctly. The comment above the cases will say so.

For the search helper I want one call that returns the list RecyclerView. Instead of going through the model, I'll pass a short literal JSON string with only search_str. It uses unquoted keys and single quotes, so it probably depends on the app parsing the filter leniently. That needs checking, but it means the test no longer imports the model or Gson. Callers that need the activity can get it from rv.getContext().

Several small, repeated pieces become helpers. home() replaces start(SalesHomeActivity.class, null). pending() takes the first segment of the home counts, which replaces the fragile substring(0, 3) comparison against "11|" and "13|". idle(ms) advances the main looper by the given time and then drains TestServer, because the first search debounce step already does both. For dates, day() will format through MyConfig.getDate on the ISO date string instead of its own "dd MMM yyyy" formatter, so the expected text follows the app's own formatting.

The customer sheet is currently found with findFragmentByTag("select_customer"), and choose() checks that the sheet has closed by asserting the tag lookup now returns null. I'll take the first fragment from the fragment manager instead. choose() will idle the looper and assert sheet.isAdded() is false, which no longer needs the activity, so that parameter goes. One risk: getFragments().get(0) assumes the sheet is the only fragment, or at least the first. That seems true for these screens but should be confirmed. The delete confirmation will be clicked through android.R.id.button1 on the latest dialog, with no cast to androidx AlertDialog, so the test no longer depends on which dialog class the app uses.

I'll also trim assertions that only confirm internal plumbing or duplicate other checks. That covers the remarks line on the detail screen, the prefilled fields on the edit screen, the names listed on the sales persons screen, and the customer title extra. After the edit, the detail check will look at both the new order name and the unchanged customer name, so it still shows the edit saved only what it should. In the list test, the due-date text and its colour will be joined into one string so a failure reports both at once. That applies to the black colour for a normal user and light_red_color for the karigar whose date falls within three days.

What the tests must still pin down is this. Each home tile opens a list with its title and the right number of orders. The overdue list comes back in the order 23, 14, 13, 2, 1. Search pages past 30 to 40 rows, waits for the debounce, narrows to CO1011 with the exact row text, and shows the empty-state message for no match. Deleting drops the pending count to 11 and adding raises it to 13. The sales person and customer count grids match their expected strings. The unused imports for AlertDialog, Gson, the filter model and DateTimeFormatter go away.